MMKVUserManager is moving out of the commonlib persistence package into the shared common business manager package, com.renmelio.common.fastread.doudou.common.business.manager. Files that still import it from the old location will stop compiling once that copy is gone. This file needs to point at the new home so the build keeps working.

Right now this file imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence. Its other commonlib imports stay where they are: MMKVDefaultManager, DiskLruCacheUtils, LogUtils and RomUtils. The user-scoped manager is the only class being relocated, probably because it holds business-level user state that belongs with the common business code rather than generic persistence. The many other Java and Kotlin files that reference it need the same one-line import swap. I'm not adding a typealias or forwarding class in the old package. That would leave two names for one class, and every caller is being moved anyway.

Nothing else here has to change, as long as the relocated class keeps the same public API (the static or companion accessors this file calls). I still need to confirm that in the new module. The module holding this file must also declare a dependency on the module that now owns MMKVUserManager. A full build is the real test. Beyond that, a quick check that user values saved before the move still read back correctly would show the storage IDs and keys did not change.